In the user info screen, the add-friend reply check compares the message code against a bare 1025. The project already keeps server reply codes as shared named values. This check should use that shared value so the dialog rule stays in step with the rest of the code.

When a result is an R_AddFriend, the handler shows a dialog through showDialog unless message_code equals the literal 1025. The comment above it explains that replies with that code get no dialog. The number has no name here, so a reader has to guess what it means. If the server code ever moves, this spot would silently drift from every other place that checks it. I want the comparison to use the existing CodeUtils.LOGIN_KEY_LOSE and import CodeUtils. I would rather reuse that than add a local constant in the activity, which would just duplicate the value.

The main risk is that the shared constant does not actually equal 1025. I still need to check that, because a mismatch would change which add-friend replies pop a dialog. The comment still says 1025, which is fine as long as the values agree. A test should confirm two things: an R_AddFriend reply with code 1025 shows no dialog, and one with any other code still shows one.